The HTTP client's request builder is now typed by the request body it carries, and `callWith` has to know both the request and the response body types. The content authorization service does not build against this. Its three platform calls still use the old untyped builder and rely on type inference that no longer works. The three calls are content authorize, partner authorize and license refresh.

These calls need to compile against the typed builder again. Their behaviour must not change: the same endpoints and path segments, the same headers, the same POST bodies, and the same wrapping in the platform authorizer.

Each of the three service methods builds a `requestCall` lambda typed as `(Request.Builder) -> Unit`. The lambda sets the endpoint URL, appends a path segment (`CONTENT_AUTHORIZE`, `PARTNER_AUTHORIZE` or `LICENSE_REFRESH`), sets the headers, and posts the request body. The lambda goes to `httpClient.callWith`, together with the request class and a Moshi `ParameterizedType` for `SingleDataResponse<T>`. The resulting call is wrapped in an `AuthorizedHttpCall` with `platformAuthorizer`, then awaited through `awaitPlatformResult()` and `resolveServiceSingleDataResult()`.

The builder now carries a type parameter for the request body. The shared extension code declares its builder argument as `Request.Builder<ReqBody>.() -> Unit`, and it calls `callWith<ReqBody, ResBody>` with explicit type arguments. Kotlin rejects the bare `Request.Builder` type on each lambda, so each lambda needs the concrete body type: `ContentAuthorizationRequest`, `PartnerContentAuthorizationRequest` or `LicenseRefreshRequest`.

Inference cannot fill in the response type. The response type only reaches `callWith` as a runtime `ParameterizedType`, so nothing in the call tells the compiler what `ResBody` is. I spell out both type arguments, for example `SingleDataResponse<PartnerAuthorizationData>`. I take care that each one matches the `Types.newParameterizedType` value built just above it. A mismatch would still compile, but it would probably fail only when the body is deserialized or resolved.

The shared code also has `authorizedCallWith`, which builds the `callWith` call and the `AuthorizedHttpCall` wrapping in one step. I am not switching to it here. These methods already pass `platformAuthorizer` and a specific HTTP client to `AuthorizedHttpCall` themselves. Moving over would widen the change past a type migration, and I would have to confirm that the defaults and the builder form match.

Two of the lambdas call `url(endPoint = ...)` with a named argument; the content authorize lambda already passes its URL positionally. I make all three positional. That way they do not depend on what the typed builder calls its `url` parameter, which I still need to check. `post(body = request)` keeps its named argument; if the parameter was renamed, the compiler will flag it.

Other callers of `callWith` and users of the untyped builder elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only one.

For tests, each of the three methods should still:
- post to its endpoint plus the right path segment;
- send the given headers and serialize the body it is given;
- return a `SingleDataResponse` payload of the right type, resolved to a success.

A 401 should still come back as a failure through `awaitPlatformResult`. That does not confirm the `AuthorizedHttpCall` wrapping, since `awaitPlatformResult` turns a 401 into a failure for any call.